A method annotated with @SrmTransaction whose rollbackFor names only a checked exception, such as IOException, must still roll back its global transaction when it fails with a runtime exception. The caller should also see the original error. If the transaction is committed instead, partial work persists.

The aspect test already covers a plain failing method. It checks that the error propagates and that the coordinator log shows "Rollback global transaction successfully" for the captured xid and no "Committing global transaction is successfully done" line for it. It does not cover a method whose rollbackFor lists a different exception type. I need to check how the aspect uses rollbackFor. If it rolls back only when the thrown exception matches a listed class, an IllegalStateException under rollbackFor = IOException would probably commit. The expected rule, following Spring's convention, is that runtime exceptions always roll back and rollbackFor adds more types to that set.

The demo service needs a method annotated with @SrmTransaction(rollbackFor = IOException.class). It hands out RootContext.getXID() and throws IllegalStateException("work failed"). The test then pins down three things: that exception type and message reach the caller, the coordinator logs a rollback for that xid, and it never logs a commit for it. Because the coordinator works in the background, the test has to wait on the log before it asserts that the commit message is absent.